In SpinRewardDialog's window setup, the translucent status bar flag is passed as a bare hex number (0x04000000), unlike the translucent navigation flag next to it. This makes the immersive setup hard to read and check. The call should say plainly which window flag it sets.

Before setting the layout params, the dialog's window gets two setFlags calls. The navigation one names FLAG_TRANSLUCENT_NAVIGATION for both the value and the mask. The status one passes 0x04000000 as the value and FLAG_TRANSLUCENT_STATUS as the mask. Behaviour is fine only because that literal is presumably the same bit as FLAG_TRANSLUCENT_STATUS. A reader can't tell that without looking it up, and the comment above, "Both flags give a translucent status bar and navigation bar", has nothing in the code to tie it to.

I'll replace the literal with FLAG_TRANSLUCENT_STATUS so the call mirrors the navigation line. If the value matches as assumed, nothing changes at runtime. I'll keep the two separate setFlags calls rather than merging them into one OR'd call, so the edit stays small. The same cleanup is happening elsewhere: addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, and setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. Any test only needs to confirm that the dialog window still ends up with the translucent status and navigation flags set.